The TagAdapter.ViewHolder view injector looks up its tagNameTextView and bookCountTextView through a Finder method called only `a`, which is unclear. The other injectors across the app need the same fix. Each injector should use a descriptive, required-view lookup whose name says what it does.

Right now inject in the TagAdapter.ViewHolder injector fills tagNameTextView and bookCountTextView by calling finder.a with the source, the R.id value and a "field '...'" description, then casts each result to TextView. The name `a` tells a reader nothing. The description string suggests the call is meant to fail loudly when a view is absent, but the name hides that. The RanklistAdapter and MyPostAdapter view-holder injectors use the same call, so I am renaming it to findRequiredView everywhere at once rather than leaving one injector behind. The arguments and casts stay as they are.

This only works if ButterKnife.Finder really exposes findRequiredView with the same parameters. That still needs a look. The reset method stays as it is. A test should inflate a layout with both ids and check that both fields are set. It should also check that a layout missing one id fails with a message naming the field.